HomeFragment talks to its third-party libraries through short, opaque names such as aa.c, e_2, a, a.a_2, b, c_2 and d, with chained calls like .a(), .b(2) and .d(). The notification support library, the image loader and both colour pickers are all reached this way. Nobody can tell what a call does without tracing it, and the code does not match the libraries' published APIs, which makes building and maintaining it painful. The fragment should use the libraries' real, documented classes and methods, and its behaviour should stay exactly the same.

HomeFragment does four things through library code. It builds and posts the recent-apps notification, loads the ad app icon, shows the simple colour picker, and shows the wheel colour picker. Every one of these goes through single-letter types and methods whose meaning I have to work out from how they are used. For the notification, the builder is created from context and then receives a string that is clearly a channel id and the RemoteViews content. After that it gets b(2), a small icon chosen by KEY_HIDE_STATUS_ICON, a pair of boolean calls chosen by KEY_IS_CLEARABLE, b(-2) when "hidefromlockscreen" is on, and finally a() to produce the Notification passed to notify.

The cause is just that these names are unclear and do not match any API a maintainer would look up, and the same pattern shows up in SettingFragment and MainActivity. So the fix is a rename to the real published API, with no redesign. I map each call by its argument type and its position in the chain. For the notification: the string goes to setChannelId, the RemoteViews to setContent, int 2 to setPriority(PRIORITY_MAX) and -2 to setPriority(PRIORITY_MIN), the drawable to setSmallIcon, b(boolean) to setAutoCancel, a(boolean) to setOngoing, and the final a() to build(). For Picasso the chain reads naturally as with, load, placeholder, fit, error and into. For AmbilWarnaDialog the listener becomes OnAmbilWarnaListener with onCancel and onOk, and d() becomes show(). For the wheel picker it becomes ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(FLOWER), density(12), setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build().show().

I considered wrapping these libraries behind my own small helpers. That would add a layer without fixing the real problem, and the other files use the same libraries directly. Naming the real API in place keeps every call site readable and consistent with how SettingFragment will read once it uses Picasso and CallbackManager.

The edge cases are the boolean and integer mappings, where a swap would quietly change behaviour. Non-clearable must stay auto-cancel off and ongoing on, and clearable the reverse. The priority must stay at the maximum and drop to the minimum only when "hidefromlockscreen" is true; that key defaults to true. PRIORITY_MAX and PRIORITY_MIN are the named forms of 2 and -2, so values are unchanged. In the wheel picker, onColorSelected stays empty so only the Set button stores a colour, and Reset still removes the key. I am renaming the ColorPickerClickListener parameters to dialog and allColors, which are unused, so nothing depends on them.

The new imports need the matching library artifacts: the support v4 NotificationCompat, Picasso, the flask colorpicker and ambilwarna. setChannelId on the compat builder probably needs a fairly recent support library, so I need to check the build's dependency version. MainActivity and SettingFragment need the same treatment for AlertDialog, AppCompatActivity, ContextCompat, MenuItemCompat, the Guillotine builder and the Facebook classes, so everything compiles against one set of real APIs. Any other file still using these short names needs a look too.

A test should pin down the notification built under each combination of KEY_HIDE_STATUS_ICON, KEY_IS_CLEARABLE and "hidefromlockscreen". It should check the small icon, the ongoing and auto-cancel flags, the priority and the channel id, and which notification id is used. For the pickers, it should check that Set writes the chosen colour under prefKey and that Reset or cancel removes it.